Several classes in the app.webview code, starting with the activity lifecycle callbacks, guard their parameters through an Intrinsics helper from the D1 package. Its methods have single-letter names (e, d, a) and take the name before the value. Readers cannot tell what a call like Intrinsics.e("activity", activity) checks without looking it up. These classes should use the standard Kotlin runtime null-check and equality helpers, so each guard reads as what it is. Behaviour must not change: the same parameters are checked, with the same names reported when one is null.

Every override in LifecycleInsetsCallbacks first calls Intrinsics.e with a parameter name and the value: "activity" in each callback, plus "outState" for the bundle in onActivitySaveInstanceState. Only onActivityCreated does real work after the check. The other callbacks exist only to carry that check. Nothing wrong happens at runtime. The problem is that e, and d and a in sibling classes, say nothing about what they do. I read them as "non-null parameter", "non-null expression value" and "equals", and mapping them one to one onto the kotlin.jvm.internal.Intrinsics methods matches that reading.

The one trap is argument order. The D1 helpers take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I swap every null-check call. For the null checks, a missed swap probably fails to compile, because Activity, Bundle, View and a plain Object are not Strings. For Intrinsics.a becoming areEqual the order does not matter, since equality is symmetric. I keep each name string exactly as it is, so any null-check failure still names the same parameter. The imports move from D1 to kotlin.jvm.internal.

The same swap has to happen in WindowInsetsPadder, WebViewCallHandler and ThreadLocalRandomSource. Other callers of D1.Intrinsics probably exist elsewhere and need a search. The Kotlin standard library must also be on this module's classpath, which I still need to confirm. Whether the D1 class can then go depends on what else uses it.

A test should pass null as the activity to each callback and as the bundle to onActivitySaveInstanceState, and check that an exception names "activity" or "outState". It should also check that the "tap", "pause" and "resume" method calls still dispatch correctly.